GlideRequestManagerFactory is written against cryptic placeholder types: the b_2 interface, method a, ImageRequestManager2, TransitionListener and RequestTreeNode. It should use Glide's public API (RequestManagerRetriever's factory interface, RequestManager, Lifecycle, RequestManagerTreeNode) so it is readable and matches the rest of the Glide-facing code.

Today the factory implements com.bumptech.glide.manager.b.b_2. Its single method a takes com.bumptech.glide.a, a TransitionListener, a RequestTreeNode and a Context, and returns ImageRequestManager2. It builds an ImageRequestManager from those arguments. ImageRequestManager itself is moving to extend RequestManager, with a constructor of (Glide, Lifecycle, RequestManagerTreeNode, Context). Because of that, the old parameter types here no longer line up. The factory has to speak the same vocabulary, or the constructor call stops compiling.

I'll make the class implement RequestManagerRetriever.RequestManagerFactory. Its method becomes build(Glide, Lifecycle, RequestManagerTreeNode, Context), returning RequestManager, and the body stays a plain construction of ImageRequestManager. I keep the parameter name transitionListener, even though it is now a Lifecycle. That is a little misleading and could be renamed later. Whoever registers this factory with the retriever probably needs a look too. A test should check that build returns an ImageRequestManager, and that asBitmap on it yields a TypedRequestBuilder.